The rating-reason entity in the nps domain package carries the unclear name ValdeNex, so the reason lists returned by the ride repository's rating-questions call are hard to read. The entity should get a name that says what it holds, rating reasons, so code is easier to follow.

Today RideRepository's getRatingQuestionsAndReasons_W0SeKiU resumes with a Triple of rating questions and two lists of ValdeNex. The doc comment already calls those lists rating reasons, but the type name says nothing of the sort. The data class holds a key, text, an optional badge and optional params, which is a rating reason in every sense. I am renaming it to RatingReason and updating this interface's import and the continuation's generic type. I am not adding a type alias, because that would only keep the unclear name alive.

This is a pure rename, so nothing about order or content changes. The related names have to move with it: the badge and param types, the toValdeNex mapper, the ValdeNexItem UI model, ValdeNexDetails, and the other RideRepository declaration. RemoteRideRepository and RatingQuestionMapper need to follow too. A compile of every module is the real check. Existing rating-mapper tests should still pass once their imports are updated.